Downloading an estimate as a PDF breaks when the owner's logo is a photo-sized image. The bitmap is too large to travel in the Intent that opens the PDF screen. The PDF screen should still open and show the full logo in its header.

Right now, the Picasso target's onBitmapLoaded in AllEstimates puts the loaded Bitmap straight into the Intent as a Parcelable extra under "profileImage". It then starts the PDF activity. A photo-sized bitmap makes the extras bundle huge, and it probably goes past the binder transaction limit, so the launch fails. Shrinking the bitmap would keep the Intent small, but it would lose the logo's real size. The new test expects the header logo width to stay 2000. So I'll write the bitmap as a PNG to a fixed file in requireContext().cacheDir and pass only that path as a String under the same key.

The receiver, downloadEstimatePdf, has to change with this. It currently calls getParcelableExtra<Bitmap>, and it needs to read the string extra and decode the file with BitmapFactory. A missing extra or a failed decode still gives null, so the logo-less header path keeps working. The bitmap argument is nullable, so I'll compress only when it is non-null. Even then an empty file is written and the path is still passed. The test should pin down two things: the started Intent's extras stay under 1 MiB, and the PDF header logo keeps its 2000-pixel width.